On the account detail screen, tapping "全部交易类型" does not open the trade type picker when the server returns no trade types. Instead the screen keeps requesting the types and the "选择交易类型" picker never appears. The picker should still open in that case and show only the "全部交易类型" entry, so users get a working control instead of a screen that hangs on loading.

Right now onClickType decides whether to fetch types by checking whether tradeTypeBeans has size 1. That list always starts with the "all" entry at index 0. After a successful response it adds whatever came back, clears requestType and calls onClickType again so the picker opens. If the server sends an empty list, nothing is added and the size stays at 1. The second call then sees "not loaded" and starts another request, and this repeats without end. The list size does double duty as a loaded marker, and it cannot tell "never fetched" apart from "fetched, none".

I'll add a separate typesLoaded field, set it right after a successful response, and test that field in place of the size check. I'm keeping the size-1 list rather than adding a placeholder type, because the picker should only offer "全部交易类型" here. I'll also update the comment on the initial entry. The failure path probably should not set the flag, so a later tap retries; the error handling in ResultObserver still needs a look. A test should serve an empty walletTradeTypes array, open the screen, tap "全部交易类型" and wait for "选择交易类型" to appear.